The offer overlay only tells who offers what for which property. It should also show the event's icon and the texts of what the player can do with the offer: accept it, see it was countered, or make a counter offer. The debug screen's offer button should open this fuller overlay so that designers and testers can check it without a live event.

Right now the debug activity builds an OfferModel from just the eventSnapshot and hands it to the offer dialog. OfferModel holds only the offer, so OfferFragment can show nothing but the offer text. To show more, the overlay needs a richer model: the event id, its icon, the snapshot, the list of action texts and whether this is a counter offer. I'm bringing that in as OfferDialogModel, which stays Serializable because OfferFragment.newInstance puts it into its arguments Bundle. I could add fields to OfferModel instead, but a distinct name makes every caller fail to compile until it supplies the new data, rather than silently passing defaults.

In the debug activity I build the action texts through LocalisationManager from the three propertyoffer strings and pass the eventId and eventIcon that are already in scope there. I set isCounterOffer to false. MainView.showOffer and MainActivity.showOffer switch to the new type. The existing guard against stacking dialogs on repeated clicks stays as it is. A test should check that the overlay shows the offer text, puts the actions one per line, and sets the icon's content description.